The map fragment that hosts the vehicle-location screens no longer fits the rest of the location-tracking module. Its sibling fragments now expose their view model as `viewModel` and share the same preference, data-manager and Firebase-token fields. Helper listener classes reach into their owner fragments by those names. The vehicle-health contact adapter and its click handler have new names, so this fragment's contact-us dialog no longer lines up with them. The fragment should follow the shared conventions. It should also build the contact list without tripping over empty entries in the contact-us response.

Right now `SearchVehicleLocationMapFragment` keeps its view model in a field called `parentFragmentViewModel` and its preferences in `sharedPrefsManager`. It swaps child fragments into the container by reading `mFragmentParentMapBinding.fragmentContainer.id`. In `onContactUsSuccess` it stores the response on the view model, then walks `contactUsResponse?.result?.data` to build header and number rows. It hands those rows to `AdapterForVehicleContactList(context, contactList)` and wires clicks through `ContactNumberClickListener(this)`. The view model also gets the fragment as its navigator in `onCreateView`.

The same cleanup is going through `LocationSharingFragment`. There the view model field becomes `viewModel`, and `preferenceManager`, `dataManager` and `firebaseHelper` fields sit next to it. Its helpers, `ShareConfirmListener`, `MarkerUpdateCallback` and `LocationFetchCallback`, now read `owner.viewModel` directly instead of calling `getViewModel()`. This fragment should expose the same surface so that helpers written against that convention can use it the same way. So I rename `parentFragmentViewModel` to `viewModel` and `sharedPrefsManager` to `preferenceManager`, and I add `dataManager` and `firebaseHelper` as lateinit fields. I also add a `getBinding()` accessor that returns `mFragmentParentMapBinding`, so outside helpers can reach the views without touching the field directly. I need to check every place that assigns the renamed fields, probably in `onCreateView` or an injection step. A lateinit that is never set throws on first read, so `dataManager` and `firebaseHelper` must get values before anything uses them.

The contact dialog has to follow the renamed vehicle-health classes, which become `VehicleContactAdapter` and `PhoneNumberClickHandler`. The new adapter takes a non-null context, so I pass `requireContext()`. That would throw if the fragment were detached. However, the dialog block only runs when `activity` is non-null and not finishing, so at that point the fragment should be attached.

While I'm in that loop I'm handling null elements in `data`. The current code iterates `data` directly, and a null entry probably either fails the build against a nullable element type or crashes partway through filling the list. Filtering with `filterNotNull()` skips such entries quietly. The existing behaviour stays as the comment describes: a null response, result or data leaves the list empty, and a vehicle type with null numbers still gets its header row.

For the child-fragment transactions I'm switching from the binding's `fragmentContainer.id` to `R.id.fragment_container`. The binding field name depends on the layout, and this lets the replace calls keep working if the generated binding changes, as long as the layout keeps that id. I'm keeping the existing-fragment versus new-fragment branches and the canonical-name tags as they are. The `setNavigator(this)` call still runs before the root view is returned, just against the renamed field.

A test should check that a contact-us response whose `data` list mixes null and real entries produces headers and numbers only for the real ones, and that a null `data` gives an empty list without crashing. It should also confirm that `viewModel.contactUsResponse` holds the response after the callback. For navigation, it's worth checking that both transaction branches replace into the `fragment_container` view. Finally, the contact dialog should build with the renamed adapter and click handler attached.